When the radar scan starts and the Bluetooth adapter refuses to turn on, or discovery refuses to start, the scan's progress dialog never closes and the screen hangs. The same kind of hang shows up when adding a trusted device and when removing a pairing. Each of these operations should end on its own even when the adapter fails. Users must never be left stuck behind a spinner.

The radar scan probably asks the adapter to enable itself when it is off, then waits for a STATE_ON broadcast, and otherwise calls startDiscovery and waits for the discovery-finished broadcast. The return values of enable and startDiscovery are probably ignored. If either returns false, the broadcast being waited for never arrives, so the progress dialog stays up. I want the scan to check those booleans and end the scan right away when either one fails. Adding a timeout would be the wrong fix, because a refused request is already known at the moment of the call. The same check probably needs to go into the trusted-device listing and scan and into pairing removal. While I am in there, I should look at whether the task can miss a STATE_ON that arrives before it starts waiting.

To test this, I use a shadow adapter whose enable and startDiscovery both return false. The radar test covers both starting states. With the adapter off, the enable call is the one that fails. With the adapter on, the startDiscovery call is the one that fails. In each case I build RadarActivity and wait until the latest dialog is no longer showing.